The skill code is hard to follow because its names don't match what they hold. The per-skill level array on the player stats is called `slotCounts`. The number of skills, which sizes that array, is called `MAX_LEVEL`, so it reads as a level cap. The bonus fields on the same stats object (`ammo`, `potions`, `keys`, `bombs`, `arrows`, `rank`, `spareCount`) describe inventory, yet the battle code uses them as hit, life-steal, reflect, stun and mana-regen percentages.

Rename these so the names say what they hold. Behaviour, save format and on-screen text must not change.

Right now the skill entry class reads a skill's level from `stats.slotCounts[this.id]` every time it needs it. That happens when it builds the description line for range and effect, and again in `upgrade`. `upgrade` returns 2 once the stored level is at least 9. Otherwise, if the available points `i` are at least the level plus one, it subtracts level plus one from stat (0, 4), increments the stored level and returns 0. In any other case it returns 1. The constant `MAX_LEVEL = 13` is not a level limit at all. `PlayerStats` uses it only to size the array. The real level ceiling in `upgrade` is the literal 9.

The problem is only in the naming, and it actively misleads. Someone reading `MAX_LEVEL` next to a check against 9 would think one of them is a bug. The class comment also says the level comes from `slotCounts`, which sounds like an inventory concept. So I'm renaming the array to `skillLevels` and the constant to `SKILL_COUNT`, and updating the class and method comments to match. I'm not touching the hardcoded 9. Changing it would change behaviour, and that's outside a rename.

I also considered storing the level on the `Limits` object itself, since the class comment notes it isn't stored there. I'm keeping it in `PlayerStats`. The array is serialized with `writeIntArray`/`readIntArray` alongside the other stats, and `negateSlots` flips every entry. Moving the storage would disturb the save data and that negation logic. A pure rename keeps the stream layout the same: same fields, same order, same byte widths. For that reason `suitIndex` (formerly `rank`) still gets the +10 offset on write and −10 on read.

The same pass covers the other misleading `PlayerStats` fields, because the battle engine shows what they really mean. `ammo` scales the evade roll (`hitBonus`). `potions` is life steal as a percentage of damage (`lifeStealPercent`). `keys` reflects a percentage of the attacker's attack (`reflectPercent`). `bombs` is the stun roll threshold (`stunChance`). `arrows` restores a percentage of the agility max (`manaRegenPercent`). `spareCount` becomes `lowHpPercent`. That one is partly inferred, so I should check where it's read before settling on the name. `negateSlots` becomes `negateSkillLevels`.

Every reference has to move with the rename. That includes `BattleEngine`, the skill list and detail text in `ListPanel`, `PlayerStats` construction and IO, and any other code that touches these fields or the old method name. I'll search the whole project for each old identifier rather than trust a partial list. Because these are public fields, the compiler will flag anything I miss. Reflection or string-based access wouldn't be caught that way, though I doubt there is any.

There's nothing to add in behaviour. Tests should confirm nothing moved. A `PlayerStats` round-trip through the write and read routines should restore the same skill levels, `suitIndex` (including the default −1) and the five percentage fields. A save file written before the rename should still load identically. `upgrade` should still return 2 at level 9 and 1 when points are short. On success it should return 0, deduct level+1 points and raise the level by one. `getDescription` should produce the same strings for each `effectType`.